The game state field that picks easy or hard play is named as if it were a sound setting. It decides the easy start text, extra enemy totals, board patches, spawn timers, stage 5 life rules, leaderboard slots and achievements, and has nothing to do with audio. The counter that goes up each time the player dies is named as if it held lives. These names mislead anyone reading or changing gameplay code. Both should have names that say what they hold. Gameplay, saved scores and analytics output must stay exactly as they are.

In this loop, GameState.soundMode decides easy versus hard everywhere it is read. When it is 0, the startup prompt writes easyText, the tier bonus from getTierBonus is added to enemyTotal, loadLayoutRows, markUnlockBlocks and patchTiles run, and tickTimer uses a 15-tick countdown when hintShown is set. The Flurry parameter is DifficultyEasy or DifficultyHard depending on it. In stage 5, extraLives only goes down when it equals 1. None of these reads has anything to do with sound. GameState.lifeCount is the same kind of problem. It is set to 0 when a new game is set up, incremented when the player dies, switched on to pick which event to log, and reported under the "Life" key in logBout. It counts deaths, not lives.

The cause is only naming. Nothing computes a wrong value, but the names invite wrong edits. Someone adding a real audio toggle could easily reuse soundMode. I will rename the fields to difficultyMode and deathCount. I considered adding a comment on the declaration or a getter with a clearer name. Comments at dozens of read sites drift, though, and an alias would leave two names for one value. A plain rename of the static fields gives one clear name with no runtime cost.

The comparisons have to carry over exactly as written. Some sites test == 0, some != 0, some == 1 and one pair in ObjectLayer tests != 1. If the field ever holds a value other than 0 or 1, those tests disagree, so I will not tidy them into one form. Doing that could change behaviour. The same goes for the stage 5 rule in the continue path, where extraLives is decremented unconditionally off stage 5 and only when the mode is 1 on stage 5. The "Life" analytics key and the "DifficultyEasy"/"DifficultyHard" keys stay the same strings, because any reporting built on those events depends on them. Only the Java identifiers change.

The rename reaches well beyond this loop. GamesHelper uses the field to pick bestEasy or the hard best, to grant the extra easy allowance in the score sanity check, and in every unlock method. ObjectLayer uses it for spawn timers, landing checks and dodge ranges. SceneRenderer uses it for the corner animation and inside patchTiles, where the comment also mentions the old name. The GameState declaration itself has to change. Wherever the menu or settings code assigns the mode also needs a look. If it is saved to preferences under a key string, that string should stay the same so existing players keep their choice. I should also check that nothing else writes lifeCount with a different meaning before I rename it.

The compiler does most of the checking here. Any stale reference to the old names will fail to build, so a clean build across the whole project is the first sign the rename is complete. Comments that mention soundMode need a text search, because the compiler will not catch them.

For tests, PlayGamesTest already sets the mode to 1, submits 5000 and 3000, then sets it to 0 and submits 80001 and 80000 before syncing achievements. It should use the new name and still pass. It should pin down that hard-mode scores go to the hard best and easy-mode scores to bestEasy. It should also keep the 80000 floor of the score check, so that 80000 is accepted whatever the mode.